The Robolectric adapter tests for the CSJ and GDT express, splash and semi-native paths all copy the same setup. Each one starts a ReportServer, builds an Activity, initialises AppContext and points SdkConfig.reportUrl at the stub. Each one also parses report bodies into event codes and hand-writes an anonymous listener that records callbacks under short made-up labels. This duplication makes new adapter tests slow to write and easy to get subtly wrong. I want these tests to share that scaffolding. The event log should record the real callback names and arguments, so assertions show exactly what the adapter called.

Today CSJExpressRequestAdapterTest keeps its own ReportServer and Activity fields. A @Before method starts the server, builds an Activity through Robolectric, calls AppContext.init and sets SdkConfig.reportUrl to the server's "/report" URL, and an @After method stops the server. A private reportedEvent(index) helper waits for index+1 requests and reads the "event" integer out of one JSON body. The host listener is an anonymous TorchExpressInteractionListener that pushes labels like "rendered", "show" and "failed 101" into the events list. GDTExpressActAdapterTest, CSJRenderSplashRequestAdapterTest and GdtSdkSemiNativeActAdapterTest repeat the same lifecycle almost line for line. Each has its own variant of report parsing and listener recording.

The need is plain duplication, plus a second problem. The ad-hoc labels hide information. "failed 101" drops the message, and every test invents its own vocabulary. I am moving the lifecycle into a shared base class, com.ak.torch.ReportingTest, that each test extends. The base class owns the server, exposes the activity field, wires AppContext and reportUrl, and tears down afterward. It also provides settle(), which replaces the static import of Settle.settle. It provides reportedEvents(n), which returns the event codes of the first n reports as a List<Integer>. And it provides a generic recorder(Class, List<String>) that builds a dynamic proxy. The proxy appends the invoked method name, followed by any non-listener arguments. That is why the render-failure entry becomes "onAdRenderFailed 101 ad destroyed" while onAdShow carries only its name.

I could instead keep per-test anonymous listeners and only share the server setup. But then the label drift stays. Listener interfaces like TorchExpressInteractionListener gain methods over time, and a proxy never needs updating. A proxy over a raw Class loses the generic parameter, so the field assignment needs @SuppressWarnings("unchecked"). That cost is acceptable.

There are edge cases in the recorder's formatting. The ad argument and the View passed to onAdRenderSuccess must not be stringified, or toString noise would leak into the assertions. So the recorder has to skip those. The GDT case expects "onAdRenderSuccess" alone and "onAdRenderFailed 11020008 GDTSdkExpressRequestAdapter GDT ad render failed". That suggests ints and strings are appended and other objects are left out, but I'll confirm against those expected strings when writing the base class. Object methods such as toString or hashCode on the proxy should not be recorded as events. reportedEvents(n) should still wait with a timeout, as server.await did, rather than read whatever has arrived. The splash test currently awaits 4 and asserts exactly 3. With reportedEvents(3) the check against a stray fourth report is weaker, so that splash case probably needs a look to see whether the stricter check is worth keeping.

What else changes: each of these test classes drops its setUp/tearDown, imports of AppContext, SdkConfig, Robolectric and stub.ReportServer, and its local report parsing. The GDT semi-native test also loses its SemiListeners helper in favour of the shared base. Other adapter tests not yet converted probably follow the same pattern.

The rewritten assertions should pin the full callback order with real names, for example "[onAdRenderSuccess, onAdShow, onAdClick]" for the express render-and-click path. They should pin the exact report sequence as a list: 143, 1, 2 for that path, and a single 144 after destroy-then-render. A failing test then shows the whole sequence at once instead of stopping at the first mismatched index.